The MainActivity test builds its starting state by driving the first-run SelectionScreen: picking English in the spinners and tapping login. The first-run screen now also offers to restore a Drive backup, so this setup gets tangled in that flow. The test should start from a stored English choice, code "en" with id "1", and check only MainActivity's own behaviour.

Right now the language test opens SelectionScreen and sets the language spinner to position 1 and the category spinner to 0. It clicks the login button's first child, takes the activity's pref and asserts lang_id is "1". Later it has to call AppRun.nextStarted() once to throw away the MainScreen intent that SelectionScreen launched, so that the next call returns Login. SelectionScreen now probably raises the restore offer as soon as it opens, as StartTest expects. So this test would also have to find and dismiss that dialog. I could dismiss it inline, but that copies StartTest's first-run walkthrough into a test that only needs the stored outcome.

Instead I'll have an AppRun helper, choose(language, id), write the choice the way SelectionScreen would and return the SharedPreferences. It has to use the same keys SelectionScreen writes, probably "Language" and "lang_id", which the backup test also reads. I still need to check that against SelectionScreen. Nothing is launched during setup, so the extra nextStarted() drain goes away. Otherwise the Login assertion would consume the wrong intent. The test should still pin down three things. Switching the spinner to Urdu stores lang_id "2". The header shows the Urdu welcome. The login and sign-up buttons open Login and phone sign-up.